Calling the camera-anchor popup helpers means passing the activity in as the first argument every time, which reads poorly. They should be called on the activity itself. Separately, the invite-ranking list opened right after the "open first" prompt should probably react to closing the same way it does when promotion is already on.

Today InviteRankingHandler and ShoppingTalentItemHandler call top-level showOpenFirst, showInvitationPowerList and showShoppingTalent, each taking the CameraAnchorActivity as its first parameter. I am turning these into extension functions on CameraAnchorActivity, so the calls become activity.showOpenFirst(...), activity.showInvitationPowerList(...) and activity.showShoppingTalent(...). I prefer this to keeping the free functions because every caller already holds the activity. That means the definitions and any callers outside these two handlers also need updating; I still need to check where those are.

In the promotionStatus "0" branch, the power list is shown with InviteRankingPowerListCallback(this) as its close action. The other branch sends promotionStatus(0) on close and then hides tvInviteRanking. I am switching to InviteRankingRefreshAction(activity), which probably does the same work. Its visibility has to go from private to internal so this handler can reach it. In ShoppingTalentItemHandler, OpenFirstAction becomes OrderRankingClick(this, item); I should confirm it behaves the same. A test should check that after open-first, closing the list sends promotionStatus(0) and hides the entry.